The image loader classes (WYImageOptions and the loader, currently spelled WyImageLoader) still sit under com.sollevia.module.utils.imageloader. List items like EasyCourseTrainingListItem should use the loader from the com.sollevia.wybx.utils.imageloader package, under the class name WYImageLoader, so every caller references one consistent location and name.

Right now EasyCourseTrainingListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(getContext(), cover, imvTrainingCourse, WYImageOptions.OPTION_SKU) to load the training cover. The loader is meant to live in com.sollevia.wybx.utils.imageloader now, with its class spelled WYImageLoader to match WYImageOptions. So this file has to change both imports and the one call site. The call keeps the same context, URL, target view and OPTION_SKU option, so behaviour should not change.

I could keep the old package as a forwarding alias. I'd rather move every caller at once so there is one source of truth. That means the same edit in the course-module copy of EasyCourseTrainingListItem, and also in FeedbackHistoryImageItem, PosterItem, PosterStickerItem, LiveTeacherListItem, SearchResultCarItem, VideoSelectionItem, RecommendVideoItem and probably more. A full compile is the real check: any caller still on the old import or the old spelling should fail to build. Those modules probably need a dependency that can see the new package, and that still needs a look.